Opening the gas station page leaves more than one view stacked in its content area instead of just its own layout. It should show exactly one, because the extra copy wastes work and can sit over or under the real one, confusing taps and lookups by id.

When GasStationPage opens, its content frame probably ends up holding more than one child. The likely cause is that the layout gets installed twice, perhaps once by a shared base page and again in the page's own setup, or that a view is added on top of an inflated layout. Either way, findViewById can return the wrong copy, and the hidden one still does its work. I still need to read GasStationPage and whatever it extends to see where the second view comes from. The right fix is to remove the duplicate so the page installs its layout once. Hiding or removing the extra view afterwards would only cover up the cause.

For the test, I am adding to the existing test in PageMoreTest that already drives pages through PageSupport. It opens GasStationPage with an empty Intent and asserts that the ViewGroup behind android.R.id.content has exactly one child. Checking the count directly catches any future double install, whatever causes it, without depending on particular widget ids.